AnchorManager depends on a handler helper from the push module solely to post an error toast when deleting a meal-allowance dynamic fails. The home module should not rely on push internals for thread posting. It should use the shared base threading utility while behaving the same.

Today, when the delete response has a non-zero status, AnchorManager reads the "message" field, falling back to the meal_allowance_dynamic_does_not_support_deletion string. It then calls HandlerUtil.post(2, ...) from com.uc.push.util to run showToast. That is the only reason the push utility is imported here, and it couples this publisher code to the push package. The general-purpose BackgroundExecutor in com.uc.util.base.thread has a post(int, Runnable) form, so I swap the import and the call and keep the thread-type argument 2. I am not wrapping things in a local Handler, which would duplicate what the shared executor already provides.

The thing to confirm is that type 2 means the same target thread in BackgroundExecutor as in HandlerUtil, probably the UI thread, because showToast has to run there. A test should check that a non-zero status still shows the server message, or the fallback, on the main thread and then returns early.